Group search sets its subscription thread through an in-house scheduler wrapper, IoScheduler. Other search and view-model code uses a mix of such wrappers. Group search should run its network call on RxJava's standard I/O scheduler so scheduling is consistent and easier to follow across the app.

Right now GroupsContent builds its search parameters with a page size of 20 and the keyword. It calls searchGroups on the IM API service and subscribes on IoScheduler.io() from the unnamed package. The other search contents and view models each reach the I/O scheduler in a different way: IoScheduler.io(), IoScheduler.get(), IoScheduler.getScheduler(), or the unclear y82.b(). Each wrapper probably returns the RxJava I/O scheduler underneath, but that still needs a look. Having several aliases for one scheduler makes the threading hard to reason about.

I'm replacing the call with Schedulers.io() from io.reactivex.schedulers and dropping the IoScheduler import. There's no observeOn here, so the callbacks still run on the I/O thread. I'll leave that alone and keep the Observer2 subscriber and the Disposable handling unchanged. A test should confirm the searchGroups request is still subscribed on an I/O thread and that results still reach the observer.